When the plugin shuts down (for example when the server disables it), players who are still infected keep the reduced max health that infection gave them. Online infected players should get their max health back to 20 on shutdown, so that stopping the plugin leaves them no lasting penalty.

Today `shutdown()` removes every boss bar in `infectionBars` and then clears `infected`. It never touches the players themselves. Infection probably lowers the `GENERIC_MAX_HEALTH` base value somewhere else, so after a disable those players keep the lower cap and nothing is left tracking them to undo it. The fix is to walk `infected` before clearing it. For each id I look up the player with `Bukkit.getPlayer`, skip anyone offline, and set the max health base value back to 20.0. I only look for a cure or cleanup path to reuse if one doesn't also broadcast or change other state during shutdown.

There are edge cases. The attribute can be null, so I guard for that. Current health should be clamped to at most 20.0 so it never sits above the cap. Offline infected players are not covered by this; that still needs a look. The test should check that an infected player has max health 20 after `server.disable()`.